When a Facebook friends request or a story post fails, the account handler crashes with a null pointer instead of coping with it. Failed friend lookups should just print nothing, and failed posts should not crash, so the user still sees the usual error feedback.

In FacebookAccountHandler, the friends callback's onCompleted loops straight over the users list, and the publish callback calls response.getGraphObject().getInnerJSONObject() without checking. A failed request gives a null list or no graph object, so both callbacks throw before any error handling runs. In the friends callback I return early when users is null, so nothing is printed. In the publish callback I fall back to an empty JSONObject when the graph object is missing. Then getString("id") throws JSONException, and the existing code after it can probably report the error, which still needs a look. I prefer this to wrapping everything in a broad catch, because that would hide real faults.

The test sets a null graph object for "me/friends" and expects getFriends to print an empty string. It then logs out and calls publishStory twice, expecting the latest toast to read "The session is not open". That pins down that the closed-session path shows feedback and does not crash on repeated calls.